The no-argument callbacks across the equalizer screens and the small action classes use an opaque local interface, m23. Callers holding an ordinary Kotlin zero-argument function cannot pass it without extra wrapping. Callback parameters such as onReset, onBack and onClick should accept plain zero-argument Kotlin functions.

Today every no-argument callback is typed as m23. That covers EqualizerBandSliders' onReset, EqualizerScreen's onBack, RoomEqualizerCard's onClick, ProfilesDialog's onDismiss and PresetGroup's onAction. The holder classes (gb0, l9) store it the same way, and the small action classes (lg4, fe4, gk8, f, o5) implement it. The restart lambda in db0 casts its captured onReset to m23 before calling back into EqualizerBandSliders. Because m23 is a project-local interface, nothing typed as a standard Kotlin function fits these slots. I could add an adapter wrapping Function0 into m23, but that leaves two parallel types for the same idea. Switching the signatures to kotlin.jvm.functions.Function0 is simpler, and lambdas returning Unit.INSTANCE already match it.

This has to be done everywhere at once. Every cast site must agree with its parameter type, or a restart lambda like db0 fails to compile: the (m23) casts in db0 and mf, and the (m23) cast in a94 around the lambda passed to fs1.b. fs1.b's own parameter type probably still needs a look too. Other implementers of m23 likely remain and need checking as well. A test should drive a recomposition that runs the db0 and mf restart lambdas and confirm that onReset and onBack are still invoked.